The app's log helper is called `Logger2`. The "2" suffix is unclear and suggests a second or temporary version of the helper. Every caller has to use that awkward name. Rename it to plain `Logger` so call sites read naturally and the logging entry point is obvious. Logging behaviour should stay exactly as it is.

`Logger2` in `app.logging` is an object that wraps tagged `android.util.Log` calls and provides the level comparison used to gate messages. In `LoginViewModel` it is imported and used for two debug lines: one for the `login` result and one for the `requestAuthOtp` result. The name itself is the problem. Nothing in the object depends on the "2", so I am renaming the object to `Logger` rather than adding an alias or a second wrapper that would leave two names for the same thing.

Renaming the object breaks every importer, so each call site has to move together. That covers the Kotlin and Java callers of `compare`, `compareLevels`, `d` and `i`, and it probably extends beyond this view model to other files. I still need to check whether anything else in the project already declares a `Logger` that could clash on import. No logic changes: the level checks and messages stay the same. Compiling the whole project is the real test, and a simple check that `Logger.d` still emits under the "DEBUG" tag is enough on top of that.